The HTTP logging interceptor for WeChat requests writes full request details to the log. That includes form field values, query parameter values, the complete URL with its query string, and the whole response body. These often carry tokens, signatures, openids and similar personal data, so the logs leak them. We still want the logs for debugging: which endpoint was called, which method, which parameter names and which headers. Parameter values, the query string in the logged URL, and the response content should no longer appear. Only the size of the response should be recorded.

Right now the interceptor builds a params map from `FormBody` entries with `maps.put(name, value)`, so a repeated form name overwrites the earlier value. For query parameters it appends `name=value` using only the first value from `queryParameterValues`, then trims the trailing comma. Both log calls pass `request1.url().toString()`, which includes the raw query string. The second call also passes the full `result` string. So even if I mask params, the URL and the response would still expose the same data.

I'll keep the iteration over names, because names are useful and are already deduplicated by key in both paths, and replace each value with "***". That means a repeated name still appears once, now masked. For the URL I'll build a logging copy with `newBuilder().query(null)` and use it in both log calls, leaving `request1` itself untouched so `chain.proceed` still sends the real query. For the result I'll log `"<" + result.length() + " chars>"` instead of the body. The real `result` is still used to rebuild the response body, so callers see no change. I considered dropping params entirely, but masked names keep the debugging value. The trailing-comma comment needs updating to show masked examples. The multipart branch and `getHttpHeaders` are untouched here, and headers may also carry credentials; that still needs a look but is out of scope.

Tests should pin down several things. A form body with `a=1&a=2` logs `a` once with "***". A query like `?a=1&b=2&c=3` logs `{a=***,b=***,c=***}`, and no query logs `{}`. The logged URL has no `?` part while the outgoing request keeps it. The logged result is the char count, and the returned response body still equals the original content.